Our dialogs request the no-title window feature with a bare literal 1, so readers have to remember or look up what it means, and one call site even needed a comment to explain it. The no-title request should be self-explanatory everywhere, with no change in behaviour.

In SettingsToggleListener, the toggle handler builds an AppCompatDialog, calls requestWindowFeature(1), and then sets custom_dialog as the content view before applying layout params through DialogUtils. The 1 is the value of Window.FEATURE_NO_TITLE, so using the named constant compiles to the same call and changes nothing at runtime. I prefer it to leaving a comment by the literal, which is what MapLayerController did; a comment can drift from the code, while the constant documents itself. This file does not import android.view.Window yet, so I add the import.

The same literal shows up in many dialog call sites, including ActivityHolder2, RouteStopAdapter2, PurchaseVerificationCallback and StopClickListener. I update those too, add the Window import wherever it is missing, and drop MapLayerController's now-redundant comment. The request still comes before setContentView in each place, and that order has to stay. A test only needs to confirm that the dialog still shows without a title bar.